The hot-ranking fragment's view binding does not go through ButterKnife's own view lookup. It uses a separate `binding.ViewFinder` helper whose argument order differs, with the description before the id. The class also claims to be an `Unbinder` but never provides `unbind()`, so it does not satisfy that interface. The sibling bindings for the category, recommend and shop fragments are being moved onto ButterKnife's lookup as well. This binding should follow the same approach and fully implement `Unbinder`.

Right now `HotRankingBooksFragment_ViewBinding` resolves `hotRankLeftList`, `hotRankBookRecy` and `loading` through `binding.ViewFinder`. That helper's `findRequiredView` takes the source, then the "field '…'" description, then the id, and `castView` is called with a fully qualified name. The class is declared to implement `butterknife.Unbinder`, but it has no `unbind()` method, so it can't satisfy the interface as written. The sibling bindings for `HotCateFragment`, `RecommendFragment` and `ShopFragment` are moving to `butterknife.internal.Utils` at the same time. Leaving this one on the old helper would keep a second lookup path alive for no reason.

I'll swap the import to `butterknife.internal.Utils` and reorder each lookup to source, id, description. The `castView` arguments stay as they are: id, description, expected class. I'm calling `Utils` directly rather than keeping a local wrapper with the old parameter order, so all the bindings read alike.

For `unbind()` I'll add an empty override, as `HotCateFragment_ViewBinding` does. I won't store the target and null the fields the way `RecommendFragment_ViewBinding` starts to, because nothing here registers listeners.

The easy slip is mixing up id and description while reordering. The `castView` id must match the `findRequiredView` id for every field; here they are all the same name.

A test should bind against a layout with all three ids and assert the field types. A second case should drop one id and check that binding fails at construction time with the field's description. Whether other code still imports `binding.ViewFinder` needs a look before that helper can be deleted.